Every repository and request helper reaches the Retrofit service by calling the getApiService() function at each call site. The retrofit package now exposes the service as a property instead, so callers should read apiService directly. Call sites should stay consistent and keep compiling.

In ClubLohasCategoryRepository, getProvince runs its call through controlledRunner.joinPreviousOrRun and the club list call runs through controlledRunner3.cancelPreviousThenRun. Each block currently calls getApiService() to get the service. The same pattern repeats across the other repositories and the View request helpers. Since the retrofit package now offers apiService as a property, I switch the import and replace each call with a property read. I could keep a getApiService() shim, but that would leave two ways to reach the same object, so I update every caller. Whether apiService is lazily created or a plain top-level value still needs a look. Either way, these call sites only read it inside suspend blocks.

Behaviour should not change. The runner choices, the request bodies and the BaseResult types all stay as they are. The main thing to verify is that the project compiles with no remaining reference to getApiService. A test could check that getProvince and the club list call still go through their runners and reach the service.